The fight, ladder and survival tests each repeat the same setup and steps. One gets from a first start to the menu with the tutorial cleared and music off. One closes the scene 14/17 popups. One wins a match by knock-outs. These copies should live in the shared test helper, so every test drives the game the same way and a fix happens in one place.

Today FightTest, LadderTest and SurvivalTest each spell out firstStart, toMenu and switching musicOn off. LadderTest keeps its own closePopup, and SurvivalTest inlines the same fire-until-phase-0 loop. Both FightTest and LadderTest win a match with hand-written round loops, and the two have drifted. FightTest caps the rounds at 3, checks the opponent's health hits 0 and waits for state 7 to end. LadderTest assumes exactly two rounds and reaches state 6 before round two. I'm moving all three into Phone as static helpers beside until, press and hit.

The helper's closePopup returns the boolean so callers still assert it. winMatch throws an AssertionError naming the round, because Phone has no JUnit dependency. For winMatch I take FightTest's stricter loop. It runs until stepCounter reaches 2, re-reaches state 7, sets the cpu to 1 health and demands a real hit that leaves 0 health. If round 3 is passed, it fails. LadderTest loses its per-round stepCounter check, but its later reach(17) and score checks still cover the outcome.